Request indices for API calls are bare integers typed separately at every call site and in every listener. Examples are 41 and 42 for the blacklist page and delete, 17 and 18 for code send and verify, and 21 for user info update. One screen writes 0X11 for what is the code-send index. Nothing ties a number to its endpoint, so a typo or a clash between screens goes unnoticed. Each request type should have one shared, named index that every screen uses.

Today each activity picks its own integer tag when it calls HuaweiAPIClient.testapi or testapi_Progress, and then compares the same literal in onComplete or onError. In BlackListActivity, setBackList sends 41 and DelBlackItem sends 42. onError uses 41 to decide between ending the pull refresh and clearing delItem. The same numbers recur across files: 17 for codeSend, 18 for codeVerify, 21 for userUpdateInfo, 23 for otherLogin, 40 for userBindInfo and 15 for userLogin. BindingPhone writes 0X11, which is 17 in hex, so it already matches the codeSend value by accident rather than by name.

I'll define one named index per endpoint on HuaweiAPIClient, next to Geturl. Each endpoint key then has its tag in a single place, and every sender and listener refers to that name. I could instead keep per-activity constants, but the same endpoint is called from several screens, such as codeSend from three of them, so a shared definition is the point. ExpectantPackageActivity switches on the index, so the constants must be static final ints with compile-time values, or the case labels won't compile.

To avoid changing behaviour, each constant keeps the literal it replaces: 41, 42, 17, 18, 21, 23, 40 and 15. The existing comments in BlackListActivity that cite 41 and 42 then stay true. Every call site and comparison for these endpoints has to move together, including ones in files I haven't reached yet; a missed literal would silently stop matching if a value ever changed. A test should pin each constant to its old number and check that the indices compared within a single listener are distinct.